The firmware update screen test and the in-app pairing test each carry their own private copy of the same loop. That loop steps the main looper's clock along with the wall clock while the SDK and the emulated aids run on real time. The firmware test also has its own private way of finding a shown view by its text, although the shared test helpers already offer one. These copies can drift apart, and the next test that needs them would add a third. The firmware test should use one shared version of each.

Right now the firmware update screen test defines two private helpers. `inStep` runs for up to the given seconds, or until a condition holds. Each pass sleeps 20 ms and idles the main looper by the wall-clock time that has passed. This way the SDK's updater and the emulated aids, which wait on real time, and the main-thread timers, which follow the looper, move forward together. `find` walks the view tree: it skips views that are not shown and returns the first `TextView` whose text equals the string it is given. The pairing test has its own copy of `inStep`, the same apart from its doc comment.

The cause is plain duplication. The pairing test already imports `findByText` from the shared helpers, so a shared text lookup exists. The timing loop has no shared home yet. I'm moving `inStep` into the shared helper file beside `runFor`, with the same body and signature: `seconds`, and an `until` that defaults to false. Its comment should be general enough for both callers, naming the updater, the scan and the emulated aids as real-time waiters. The firmware test then imports `inStep` and `findByText` and drops its own copies. That leaves its `Looper` and `java.time.Duration` imports unused, so they go. The pairing test drops its copy and imports the shared one. Its `java.time.Duration` import becomes unused there and goes too.

I could have kept `inStep` private and only swapped in `findByText`, but the loop is the part most likely to be copied a third time. One shared version keeps its timing behaviour consistent. The firmware test's private `find` goes away outright. I still need to check that the shared `findByText` has the same meaning: it should skip hidden views and match the exact full text. If it matched substrings, or counted hidden views, the check that waits for the error code could pass too early or on the wrong view. The `clickable` helper stays in the firmware test; it is a different lookup.

Edge cases: both callers pass a plain `seconds` count and a lambda, so their call sites do not change. `shadowOf` is still used elsewhere in the firmware test, so that import probably stays. `View`, `ViewGroup` and `TextView` are still used by `clickable` and `texts`, so they stay too.

No new test is needed. This is a refactor, and the existing firmware update and pairing tests are what pin it down. They should still pass with the same waits: the 30-second wait for two initialized aids, and the 60-second wait for the error code, followed by the failed-update text and exactly four out-of-turn starts on the left aid.